The power-consuming apps screen still loads its list through an in-house async wrapper and an older app manager. The rest of the app is moving to standard RxJava types and the shared junk-module classes. This screen is one of the places left on the old path, so it needs to change along with the rest. After the change, the screen should behave exactly as it does now. It should still show at most 40 apps, one by one, on the main thread. Listeners should still get the same trimmed list once loading finishes.

Today `loadPowerApps` builds its stream with `AsyncSource.create` and a `SourceTask`, runs it with `runOn(BackgroundSchedulers.io())`, and delivers it with `deliverOn(UiSchedulers.main())` to a `SourceObserver`. That observer's callbacks are `onStart`, `onItem(Object)`, `onFailure` and `onDone`. On the background thread the task takes the list from `PowerAppManager.getInstance().getApps()`. It then emits the first `Math.min(40, appList.size())` entries, sleeping 32 ms between them, and replaces `appList` with `selectedApps` before completing. `onDone` then hands `appList` to every `PowerFragmentCallback.onAppsLoaded`.

The need comes from the wider move. Other classes, such as the task wrapper, the manager helpers and the floating ball view, are switching to `io.reactivex` `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same approach rather than keep the old wrapper types alive. The list source moves to the junk module's power-consuming scanner, and `BaseFragment` now comes from `app.junk`. I still need to confirm that this base class offers everything the fragment relies on, and that the scanner's list is ordered the way the old manager's was, since the first 40 entries are the ones shown.

I'm mapping the code onto RxJava directly instead of adding another thin adapter over the old names. `ObservableOnSubscribe.subscribe` replaces `run`, `onNext`/`onComplete` replace `emit`/`complete`, and `subscribeOn`/`observeOn` replace `runOn`/`deliverOn`. A typed `Observer<AppEntry>` is a small gain: `onNext` receives an `AppEntry`, so the existing cast becomes redundant but harmless. The threading rules stay the same. `appList` is written on the IO thread and read in `onComplete` on the main thread. `observeOn` orders completion after every emission, so `onAppsLoaded` still sees the trimmed list and not the full one.

On edge cases: if the scanner returns an empty list, `count` is 0, nothing is emitted, and `onComplete` still fires with an empty list. That matches today's behaviour. `onError` stays empty, just as `onFailure` was, so a failure still means no `onAppsLoaded`. The `Disposable` handed to `onSubscribe` is ignored just as `SourceHandle` was, so leaving the screen mid-load behaves as before. `Thread.sleep` can throw when the stream is interrupted, and RxJava routes that the same way the old wrapper probably did, through `onError`.

A test should set the IO and main schedulers to trampoline through the RxJava plugin hooks and stub the scanner. It should then check four things. Exactly `min(40, n)` items reach the adapter, in source order. `onAppsLoaded` gets a list equal to those items. An empty source still triggers `onAppsLoaded` with an empty list. An error in the scanner triggers no listener call.